Items parsed into the "reservedParkingSpaceList" result ("my parking space reservations") carry no use-type marker, so screens cannot tell them apart from other reservation kinds. Every item in that list should be marked with use type 1. Also, Gson parse failures currently upload the whole server response to the error reporter; they should report only the response length and the exception type.

When the response has a "reservedParkingSpaceList" entry, the parser hands it straight from gson.fromJson into result.setData as a List of ParkingSpaceReservationBO. The server does not send a use type for these entries, so each object keeps its default value. Downstream code probably branches on useType, and there is no other point in the flow that knows these came from the reserved list. So I parse into a local list and set useType to 1 on every element before storing it. I don't use a Gson default or a custom deserializer, because the same BO likely appears under other keys where 1 would be wrong. The existing JsonNull check stays in place, and I add a null check on the parsed list.

The catch block sends "[gson解析]:" plus the whole rtn string to MobclickAgent.reportError. That can be a large payload full of user reservation data. The length and e.getClass().getName() are enough to sort failures. I still need to confirm that rtn is non-null whenever this catch can run. A test should confirm every item in reservedParkingSpaceList has useType 1.